The paid live room test, ticketBoughtWithCoinsLetsTheListenerIntoAPaidRoom, does not exercise the screen a listener actually uses. It builds the purchase request by hand and submits it through the view model, so it only checks that the backend accepts a request shaped the way we think the purchase sheet sends it. If the sheet's buy flow breaks, or its request drifts from that guess, the test still passes. The test should drive the room's real purchase sheet, including the confirmation step, and then verify that coins are spent and the listener can get into the room.

Today the test logs alice in, checks that getAgoraToken for "room-vip" errors, tops up, and then builds a PurchaseRequest literal with the room id, user id, title, "livestream" and "vip". It passes that to PurchaseEntityViewModel.submitPurchase. A comment claims this is what PurchaseLiveRoomDialog sends, but nothing enforces that. The wallet and token asserts afterwards are sound. The weak part is that the purchase never goes through the UI, so the dialog's wiring is untested.

I want a host activity, so login moves into TestKit.openHome, which gives me a fragment manager. Then I show the sheet with PurchaseLiveRoomDialog.show, passing room("room-vip") and the "live_detail_page" source, and wait until its view exists. I call showUnlockDialog directly rather than tapping the buy button. Hunting for that button's view id is more fragile, and the thing I care about is the confirm step the buy button leads to when the wallet covers the price. The confirmation shows up as a child fragment tagged "AppBottomSheet". I wait for its view, find R.id.positiveButton, and assert its text is "Ya, Buka". That proves I reached the funded-wallet branch and not an insufficient-coins prompt. Clicking it should submit the purchase, so I wait until the sheet is removing or no longer added. I'm treating the sheet's dismissal as the sign that the purchase finished, which probably matches its success path, but I should confirm that before relying on it.

The explicit SUCCESS assert on the purchase result goes away. The existing checks stand in for it: a balance of 100 after the purchase, and a successful getAgoraToken. If the sheet sent a wrong request, both would fail. The PurchaseRequest and view model imports go, and TextView, R and PurchaseLiveRoomDialog come in.